The generated greenDAO data-access classes, including the one for the EXERCISE table, are written against a base class and helper types with unclear single-letter names (org.a.a.a_2, g, db.a(...), stmt.a(...)). They also carry a set of untyped bridge overrides that take Object and cast. The classes are hard to read and maintain, and they do not line up with greenDAO's documented API. They should build against greenDAO's public, typed classes. The table layout, column order and binding behaviour must stay exactly the same, so existing databases keep working.

Right now ExerciseDao extends org.a.a.a_2, with no type parameters. Its column descriptors are instances of a class named g. The constructor takes an org.a.a.c.a_2 config, and createTable and dropTable run SQL through db.a on an org.a.a.a.a_2. Because the base class has no generics, each typed method (bindValues, readKey, readEntity, the refill form of readEntity, updateKeyAfterInsert, getKey, attachEntity) has a matching untyped override that delegates to it; the ones that take the entity take Object and cast to Exercise. Those overrides are named a, b, c and d. The updatability flag is a method simply called a(). It is unclear what any of these names mean, and the same pattern repeats in PriorityDao, MuscleGroupDao, MuscleGroupDayTemplateDao and, probably, the other DAOs.

The fix is to point every DAO at greenDAO's real API. ExerciseDao will extend AbstractDao<Exercise, Long>, and the columns become Property. The config becomes DaoConfig, the schema methods take Database, and the statement overload takes DatabaseStatement with clearBindings, bindLong and bindString. With a generic base class, the typed methods override the abstract ones directly, so I can delete all the Object-taking bridges instead of renaming them. Renaming them would keep dead casting code and duplicate entry points. The flag becomes isEntityUpdateable, and attachEntity calls super.attachEntity before it sets the session.

The schema must not change. Property ordinals 0 to 10, the column names, the "_id" primary key, the CREATE TABLE text, the bind indices 1 to 11 and the cursor offsets all stay as they are. Only the method names on the statement change. The null rule also stays: a null field leaves its slot unbound after clearBindings, so the column is written as NULL. Booleans are still bound as 1L or 0L. Performance is bound through bindLong with intValue(), which widens without loss. The SQLiteStatement overload of bindValues keeps the same positions. The comment says the two overloads must change together, and here only one of them changes shape.

One Properties constant changes its Java name: TypeName becomes Type. Its property name stays "typeName", its column stays TYPE_NAME, and its ordinal stays 4. Queries that refer to ExerciseDao.Properties.TypeName will stop compiling, so I need to search the project for them. The sibling DAOs rename constants in the same way: Priority's ServerId becomes serverId, MuscleGroup's ServerId becomes serverIdProperty, and the template's DayId becomes dayIdProperty. Their callers need the same check.

Other things have to move with this. DaoSession and DaoMaster build these DAOs with the config and create the tables with the database, so they probably need the same type migration. The build also has to depend on the greenDAO artifact that provides org.greenrobot.greendao. The Exercise entity's __setDaoSession and any lazy relation code should be checked to confirm they use the same DaoSession type. The current AbstractDao may also declare abstract methods I don't implement yet, such as hasKey or isEntityUpdateable's siblings. If so, compiling will show it.

A test should create the table on a fresh in-memory database and insert an Exercise with every field set. It should then insert one with every field except the id left null. Each should be read back and compared field by field, with the nulls preserved and both booleans round-tripping. The test should also check that the id written back after insert equals the row id. A load-by-key and an update should go through the session so attachEntity runs and the session is set on the entity. Running dropTable with ifExists true on a missing table should succeed.